Timer stores its period as a packed kotlin Duration long and routes equality, hashing and toString through Duration's internal helpers. The field should be treated as plain milliseconds, so that comparison and printing stay simple and readable and the class no longer depends on Duration internals.

Right now Timer's equals calls Duration.equals_impl0 on the two time fields. hashCode calls Duration.hashCode_impl, and toString formats through Duration.toString_impl. The comment says that is needed because time holds a packed Duration value. SessionTimeout follows the same pattern: its ZERO comes from the Duration companion's getter, and its doc says millis holds a raw Duration. I want both to hold plain milliseconds. That means equals becomes a direct long comparison, hashCode becomes Long.hashCode, toString prints the number with an "ms" suffix, ZERO becomes 0L, and the kotlin.time.Duration import goes away.

The printed form changes, for example to "Timer(time=1000ms)". Anything that parses or snapshots that string probably needs a look. Every call site that builds a Timer or SessionTimeout must now pass milliseconds and not a packed Duration long, and I still need to check those. A test should pin down three things: two timers with the same millis are equal and share a hash, two different values are not equal, and toString shows the millisecond value.